When a report's output file cannot be created, building the report goes on to write the header anyway, and every later line write and the final close work on a missing writer. Reports should instead quietly skip output when no file exists, with only the original creation failure logged.

Right now the Report constructor calls createFile() and then writeHeader() no matter what happened. I'm fairly sure fileWriter is left null when createFile fails, but I still need to confirm that it logs the failure and returns a boolean success flag. If it does, the header write hits a null writer, and so does every writeLine call from print() and the flush/close in close(). That probably means NullPointerExceptions, or at best a pile of misleading extra log entries. In any case it goes against the class's own rule that write errors are logged and the caller keeps going.

I'll run writeHeader only when createFile succeeds. I'll also make writeLine and close return early when fileWriter is null. I'm not throwing from the constructor because subclasses and callers rely on the log-and-continue behaviour. Guarding at the writer level covers every path, including subclass print() code that calls writeLine directly. A test should make file creation fail, for example with a bad directory, then construct the report and call print and close. Nothing should throw, and only the creation error should be logged.